The home screen's expert recommendation request always goes to the compiled-in Lebi base address. It should use the same context-dependent base address that the app's other lottery requests resolve at runtime, so that expert data comes from the right server configuration.

In HomeActivity the expert request builds its URL from the static ServerAPI.LEBI_BASE_URL plus "/Superstar/tjteyao" and posts it with request code 2, which routes the reply to the expert branch of requestReceiver. That fixed constant ignores any base URL chosen at runtime. ConstantsURL in the lottery modules package offers getLebi_Base_Url, which takes a Context. I'll call it with HomeActivity.this instead of the constant and add the import. Everything else in the call stays as it is: the "code" pair, request code 2, the receiver and the userAgent. I'm not adding a new helper, because the resolver already exists.

I still need to check whether other ServerAPI.LEBI_BASE_URL users should move as well, and what getLebi_Base_Url returns before any configuration is set. A test should confirm that the posted URL is built from the context-resolved base, and that the reply still reaches the expert branch.